In the WebP decoder and the WebP image view, the code that splits a full path into a directory and a file name uses vague local names such as "s" and "bool", along with redundant parentheses. The image view's listener-setup method also has an unclear name. These names should say what they hold or do, so the path-splitting and save logic is easier to read. Behaviour must not change.

`WebpToBitmap2` and `ImageWebp2` both take the substring from the last "/" onward, so "/sdcard/a/b.webp" yields "/b.webp" with its slash. They strip that substring to get the directory and pass both parts on. The variable holding the piece is called "s" and the call has an extra pair of parentheses, so the name-versus-directory intent is only clear from the comment. I'll call it `name` and drop the extra parentheses. In the save method, the result of `Bitmap.compress` sits in "bool". I'll call it `written`, since it reports whether the WEBP output succeeded. The private `Listener()` method in `Mellalix_WebpImageView` becomes `setListeners()`, and its single call in the constructor, after `setObject`, changes to match.

This is purely a rename. The split still uses `lastIndexOf` and `replace`, and `compress` still receives `quality` unchanged. Tests should confirm the same outcomes as before. "/sdcard/a/b.webp" should still produce "/sdcard/a" and "/b.webp", and the save method should still return whatever `compress` reports.